The Facebook native ad cover and its AdChoices badge get their dp-to-pixel sizing from DisplayUtils, which ties the ad code to that helper. The dp conversions for the cover's width margin and the 24dp AdChoices square should come from the ad SDK's own entry point instead, so the ad code stands on its own. Layout must not change.

Right now FacebookNativeAd calls DisplayUtils.dpToPx three times. Once it subtracts a 16dp margin from the screen width before scaling the cover height to the cover's aspect ratio. Twice it sizes the AdChoicesView as a 24dp square, right-aligned in the image container. The ad code is being made self-contained, probably alongside the new AdActivity for AppLovin interstitials, and AdStratLoader is where the shared dpToPx conversion should live. So each call moves to AdStratLoader.dpToPx(context, n) with the same arguments. I'm not writing a local helper in this class, since other ad loaders probably need the same conversion.

I still need to check that AdStratLoader.dpToPx exists with a (Context, int) signature returning int, and that it rounds the same way DisplayUtils did. Otherwise the 1032px-style width and the cover height could drift by a pixel. Any other loaders still calling DisplayUtils also need a look. A test should pin the computed width for a known density and the 24dp AdChoices size.